The leave history screen misbehaves when requests overlap. Scrolling or recreating the view while a load is still running can start a second, identical request for the same data. If the view is rebuilt while the first load is still underway, the screen may never get its data and stays empty or stale. Separately, cancelling a leave can crash the app when the server replies after the user has left the screen, because it tries to show a confirmation message with no context. I want at most one history request at a time, a correct reload after the view is recreated mid-load, and no crash on late cancel responses.

Right now `getLeaveHistoryData` shows a `RecyclerProgressBarAdapter` when `leaveHistoryList` is empty and then always builds and queues a new `JsonObjectRequest`. Nothing stops a second call while one is pending, so a scroll trigger or a view recreation can queue duplicate requests. `onCreateView` only resets and loads when `savedInstanceState == null && !isViewCreated`. If the view is torn down and rebuilt during the initial load, it takes the else branch and never requests data again. In the cancel-leave success callback, `Toast.makeText(getContext(), ...)` runs even when the fragment is already detached and `getContext()` is null.

I'll add an `isRequestInFlight` field on the fragment. `getLeaveHistoryData` returns early when it is set and sets it before building the request. Both the response and the error lambdas clear it, so a failure doesn't block later loads. The guard goes after the progress-adapter line on purpose: a rebuilt view still shows the spinner while the pending response arrives. Because the flag lives on the fragment and not the view, it survives view recreation. The `onCreateView` condition also takes the reset-and-load path when `isInitialDataLoading` is true. I'm inferring that this is an existing field tracking the first load; its declaration and where it is cleared still need a look. On that path, `resetData` clears the list, the guard skips the duplicate request, and the original response fills the new view.

For the cancel path, I'll wrap the toast in a `getContext() != null` check. The status update and `notifyItemChanged` still run as before. Tests should check three things: only one request goes out when the load is triggered twice before a response; a later load works after an error; and a cancel response delivered after detach doesn't crash.